TypeAheadInputMacro has a few spots that are hard to read. In the "DB:" range parsing there is a local variable named q_field. In getTAInput there is a variable called displaySize2 that holds an input length, not a display size. handleJspCall also carries an @SuppressWarnings("unchecked") annotation. The class should read clearly and hide no warnings without reason, so the next person is not misled. Behavior must stay exactly the same.

This is a readability cleanup with no change in behavior. In the constructor's "DB:" branch, the local q_field starts as m_field. It is replaced by a new FieldPointer when m_sRangeID is non-empty, and is then passed to FieldInstancePointer to build the form input name. The underscore-style name doesn't match the camelCase used elsewhere in the file, so I'll call it queryField. In the getTAInput overload that takes a SpecialTAQueryMode, displaySize2 holds the result of IMType.getInputLength. It is only used to raise max through Math.max and is never a display size. The name suggests a relation to displaySize (a String from getLength) that doesn't exist, so inputLength fits better. Both are pure local renames: every use sits within a few lines, and nothing outside the method can see them.

The @SuppressWarnings("unchecked") on handleJspCall is the one part I can't be sure of from the opening lines alone. Before removing it I'll read the whole method body for raw-type collection use or unchecked casts. If any exist, dropping the annotation brings back compiler warnings, though the build still succeeds and the runtime is unchanged. No new test should be needed. The checks are that the code compiles, that there are no new unchecked warnings, and that any existing tests for the typeahead input and the DB range name still pass.